The drawing views and renderers take their update callback as a one-off listener type, which forces extra wrapper classes on callers. The wanted outcome is for them to accept a plain Kotlin function, optionally null, so callers can pass a lambda and the codebase keeps fewer single-purpose callback types.

Today ActivDrawingView's inner renderer overrides setListener(listener: UpdateListener) and just forwards it to impl.setListener. DrawingGLRenderer stores an UpdateListener? and the surface view interface and base class take one as well. I am moving these to () -> Unit: nullable in the renderer path, so that a listener can be cleared, and non-null on ISurfaceView.setUpdateListener, which matches how BaseSurfaceView already stores it as a nullable field. Once the override changes, the UpdateListener import is no longer needed here.

The rendererWrapper property, built lazily from DelayedAction(13), also looks unused, so I am deleting it together with its import. I should confirm that nothing else in the class reads it. Any other IDrawingRenderer implementations and callers that pass an UpdateListener still need to be found and updated. A test should check that a lambda passed to setListener reaches the wrapped renderer and that passing null is accepted.